The order detail screens, the list adapter and the mapper are full of single-use locals: a value is assigned and then passed straight to one call. This clutters otherwise simple code and makes it slower to read. Inline these temporaries so each value goes directly to where it is used, and keep behavior exactly as it is now.

In OrderDetailWorkActivity, the mock branch stores OrderDetailMapper.sampleOrder() in a local before calling fillOrderDetail. The success branch of the detail response does the same with fromWorkOrder(resp). The guest-result handler stores showClients(list) in isSuccess and then tests it. None of these locals is read again, so I can pass the expressions inline. The showClients call still runs exactly once, and submitGuests still runs only when it returns true. Evaluation order does not change, because each temporary is read immediately after assignment. The same pattern appears in the shopping detail activity (the token and the detail bean), the list adapter's payUrl and payUrl1, and several setters in OrderDetailMapper, so I am cleaning those up together.

I am leaving alone any local that is read more than once, or whose name explains something a bare expression would not. The tempTime list and addr in the mapper stay. Since this is pure inlining, there is no new behavior to test. The existing checks should still pass: mock mode fills the sample order, a non-zero result code shows a toast, and guests are submitted only when showClients returns true.